Two problems with units on a course's content page. First, if I open a timed unit and go back to the list before its countdown finishes, the unit still ends up marked completed, as if the timer kept running after I left. Leaving early should not count as finishing. Reopening the unit should start the countdown again from the beginning. Second, web-page units whose content includes files in subfolders, such as an image under a figures directory, don't load those files. Pages that reference such assets show up broken, so nested files need to download and be served like top-level ones.

In `ContentPage`, `open` starts the unit's countdown with `unit.content.startTimer()`. `close` removes the content fragment with `commitNow` and clears `opened`. Nothing stops the timer, so it probably keeps ticking after the unit leaves the screen and eventually marks it completed. `open` has a related gap: it overwrites `opened` without touching the unit it replaces, so that unit's timer would also run on unseen. The page starts the timer explicitly, so I want the page to stop it explicitly too. I'll call `content.onDestroyed()` on the outgoing unit in both `close` and `open` rather than depend on whatever the fragment's own lifecycle happens to do on removal. Whether `onDestroyed` also resets the countdown, so a reopen starts fresh, still needs a look.

In `UnitContentDownloader`, each file is written as `File(folder, file.name)` after `folder.mkdirs()`. That creates only the unit's folder. A name like `figures/plume.svg` then has no parent directory and the write fails. Creating the parent directory of each target file instead covers both cases, because for a top-level file the parent is just the unit folder.

For tests in `CourseDetailsTest`, I'll add one that taps the first unit, idles a second, presses back, and waits until `unit_container` holds no fragment. It then lets both real time and the main looper run past the countdown. The countdown probably runs partly off the main looper, hence the `Thread.sleep`. The test asserts the unit's `completionStatus` is not completed, and that after reopening, the continue button reads "Completes in 3 s". I'll also extend the existing web-unit test with a nested `figures/plume.svg` file and check that `shouldInterceptRequest` serves "shape" for it, alongside the existing top-level and missing-file checks.